On the movie details page, when a task has expired and the Douyin row is hidden in the promotion channel picker, the tick mark should not sit on that hidden row. The picker should open with a visible, usable channel already ticked: Kuaishou when it is offered, and Video Number when Kuaishou is not. Otherwise users see no selected channel even though one appears to be chosen.

For an expired task the picker already hides rl_titok and shows rl_kuai and rl_video_number. The preselection, though, probably still follows the old default and marks Douyin's icon as ticked. That row is GONE, so nothing the user can see carries yes_icon. I need to check how the activity picks its initial channel and make it choose the first visible channel instead, in the order Kuaishou, then Video Number. I prefer that to leaving nothing ticked, because the apply flow probably expects a current channel, and an empty choice would only move the problem somewhere else. The case that matters is an expired task that does not offer Kuaishou. There the fallback has to land on Video Number and not on a hidden row.

In the test I will add a small ticked helper. It reads the ImageView's drawable through the Robolectric shadow and compares getCreatedFromResId with R.drawable.yes_icon. After openChannels, I assert on iv_kwai for the existing expired task. I then build a second expired task, "c221", apply it, open its picker and assert that iv_video_number is ticked. Setting up that task in the test server data may also need a look.